Each test in LadderInsertInstructionTest creates a fresh LadderEditorPanel, but nothing tears it down when the test finishes. The editors pile up across tests and may leave state or listeners behind that leak into later tests. Each test should clean up its editor when it finishes.

In the @BeforeEach setup, the test enables and clears the UndoManager, then builds a new LadderEditorPanel on the EDT with invokeAndWait and stores it in the editor field. No teardown exists, so each panel stays alive after its test. Whatever the panel registers during construction is never released. That could be listeners, undo hooks or similar, though what it registers still needs a look. This probably explains any interference between tests.

The panel already exposes destruct(), which I take to be its own cleanup path. I'll add an @AfterEach method, closeEditor, that calls editor.destruct() inside SwingUtilities.invokeAndWait. That mirrors how the panel is built and keeps the Swing work on the EDT. I also need to import AfterEach. Calling destruct is better than nulling the field, because dropping the reference would not unregister anything. If setup fails before editor is assigned, the teardown would hit a null. I accept that, since such a test fails anyway. No other files need to change.